The RecyclerView adapters wrap their findViewById results in explicit casts such as (TextView) and (CheckBox). Newer SDK versions make these casts redundant, and the lint warnings they raise clutter the code. We want the adapters to read cleanly without the casts and without any change in behavior.

In DecoctingStyleAdapter, the LoadMoreViewHolder casts the tv_bottom lookup to TextView. The DecoctingStyleViewHolder casts tv_doc_name to TextView and cb to CheckBox. Since findViewById became generic (API 26 and the matching support library, which the project probably compiles against), the target type is inferred from the field being assigned. That makes these casts redundant. The fix is simply to drop each cast. I am not converting to view binding or a ViewHolder helper, because that would be a much bigger change than this cleanup calls for.

The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The lookups for iv_loading and rl_content are assigned to View fields and already have no cast. The same cleanup applies to the other adapters: DiagnoseAdapter, ChosenDiagnoseAdapter, DrugAdapter, and the rest. There is nothing new to test. A compile and a quick scroll through each list should confirm the rows still bind.